Our view binding classes declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers that have no container yet, such as dialogs or detached views, get nullness warnings, and Kotlin rejects `null` outright. The parameter should accept null, matching what `LayoutInflater.inflate` itself allows.

Today `AnchorTaskBinding.inflate` marks `parent` as `@NonNull`. The body forwards it to `inflater.inflate(LayoutRes2.fu_anchor_task_view_holder, parent, false)`, and `LayoutInflater` accepts a null root. In that path the parent only supplies layout params. So the annotation is stricter than the code needs. Because Kotlin reads androidx annotations as declared nullability, it refuses a null argument. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate overload, because the generated-style three-argument signature is what callers already use. The same edit goes into every sibling binding class, for consistency.

One edge case needs a look. When `attachToParent` is true, the branch still calls `parent.addView(root)`. A null parent combined with `true` would throw there, and the relaxed annotation no longer warns about that. A test should inflate with a null parent and `false` and check that it returns a binding whose root is the inflated view. It should also confirm that a Kotlin caller passing null compiles.